The shared action-bar content constants have names that often don't match what they draw. The constant called statementsIcon shows "Quick replies", closeButton shows "Delete reel", and flipCameraIcon shows a Close icon. The class's own doc comment warns readers to go by the index and not the name. The wrapper token classes add more confusion, with misleading names and generic ones like defaultTokenOne and altTokenTwo. Please rename so every constant and wrapper says what it actually renders. On screen, nothing should change, and each token should keep its current content and key.

Right now ActionBarContent is one Function2 that switches on an index from 0 to 21. The static block creates one shared instance per index. Each case draws something specific: index 1 is a verified badge, index 4 is the "You'll go offline and stop receiving calls." text, index 9 is a tinted payout icon, and index 17 is a white Close icon. The field names were not chosen from that content. The javadoc openly says the names and drawings don't match. Every case comment has to restate what the branch really draws, and those comments contradict the names they sit next to.

The mismatch spreads to the wrapper token classes. ReelComposables uses the same wrong names, and two of its comments name badge vectors that differ from the HostIcons calls the switch actually makes. DefaultTokens and AltTokens number their tokens instead of naming them. ExtraComposables calls its "Quick replies" wrapper statementsIcon. Anyone reading AccountScreenLambda sees ExtraComposables.removeIcon and can't tell it draws "Delete".

I have two options the code itself suggests. I could renumber the switch cases to fit the old names, or I could just improve the comments. Renumbering means moving branches around, which puts rendering at risk. Better comments keep the trap in place. So I'll keep every index and branch exactly as they are and rename the fields after what they draw. Examples: verifiedBadge, goOfflineText, payoutIcon, quickRepliesIcon at 7, closeCameraIcon at 17, deleteReelIcon at 19, deleteReelTitle and deleteReelText at 20 and 21. The static block keeps its numbers, and I reorder the field declarations to follow the index order. Indexes 13 to 15 become chatIcon, callIcon and notificationsIcon. I still need to check their case bodies to confirm those names are right. The case comments and the class javadoc then just describe the content.

The real hazard is that several old names survive but move to different indexes. statementsIcon goes from 7 to 10, removeIcon from 8 to 12, deleteIcon from 5 to 8, descriptionIcon from 6 to 11, flipCameraIcon from 17 to 18, deleteReelIcon from 18 to 19, and quickRepliesIcon from 13 to 7. A reference I forget to update still compiles but quietly renders different content. For example, ExtraComposables.statementsIcon left pointing at ActionBarContent.statementsIcon would start showing Statements instead of Quick replies. So I can't rely on compile errors. I have to audit every reference to these fields by name and map each one through its old index.

Other code has to change with this. ReelComposables, DefaultTokens, AltTokens and ExtraComposables get matching field names, and their stale comments go. The ComposableToken key integers stay identical so composition identity doesn't shift. AccountScreenLambda switches to ExtraComposables.deleteIcon. Some wrappers refer to HostScreenContent members under new names: extraContent becomes payoutPreviewDetails and offlineWarningItem becomes missedCallsWarning. HostScreenContent therefore needs those renames too, and I still need to check its other callers. Any other users of the old token names across the project also need a search.

A test should pin each public constant to its index and its visible content. For instance, quickRepliesIcon should render an icon described "Quick replies", deleteIcon "Delete", removeIcon "Remove", deleteReelIcon "Delete reel", and closeCameraIcon "Close". Each wrapper token should wrap the same-named ActionBarContent instance with its unchanged key. Then a future rename that quietly rebinds a name fails loudly.